RestaurantActivity's methods are being renamed so their names say what they do. The multi-category menu fragment still calls the old names for opening the product tab and checking the launch menu state. It must use the new ones, with no change in behaviour.

Today MultiCategoryFragment casts its host to RestaurantActivity in two places. On a category click it builds arguments (the vendor and toolbar_active set to true), calls openMenuPage, then logs the search result with the vendor's menu type. In onCreateView it reads isMenuShown into isMenuVisible before finding the scroll view and reading the vendor argument. The activity is renaming its public surface: setupToolbar becomes attachToolbarLayout, hideProgress becomes onLoadingCounterChanged, restoreToolbar becomes showToolbar, and so on. The fragment stops compiling unless it follows. The matching names here are showTabProducts and isMenuPending. The latter is probably backed by the new menuPending field, which is set once the launch's menu has been opened so the list opens it only once.

I only change the call sites. The arguments bundle, the Firebase logging and the isMenuVisible field stay as they are. I still need to confirm that isMenuPending returns the same value isMenuShown did, because the name suggests the opposite polarity. If it doesn't match, the fragment would reopen the menu or skip it. A test should check that a launch naming a menu opens it exactly once, and that tapping a category still opens the products tab with the vendor passed along.